There is no test that covers deleting a WLAlarmDev alarm device when the device is reached from the all-added devices list. That path should confirm deletion, remove the device on the server, drop its gateway relation, clear the local record and close the screen. To write that test, the setup in the existing AllAddedQksDevActivity test (server data plus an opened, laid-out list) needs to be reusable from other test classes.

Right now groupsDevicesUnderGatewaysAndSavesThemLocally does everything inline. It inserts gateway 1234 "Ward 3" and alarm device 0A0B0C0D "Bed1" through ECSService2 and adds the gateway–device relation. Then it sets up AllAddedQksDevActivity, idles, and measures and lays out the ExpandableListView at 720×1280. The new deletion test in AddedDevActivityTest needs exactly that state, so it can click the child row and follow the started intent into AddedDevActivity. Copying the setup would make the two tests drift apart.

I'll move the setup into a package-private static helper that returns the activity. The existing test then fetches the list view again by id, and the rest of its assertions stay as they are. Returning the activity is better than returning the list view, because the caller also needs shadowOf on the activity to read the next started intent. The layout call has to remain inside the helper, since getChildAt only returns rows after layout. The deletion test should check that the device lookup comes back with -1001, that deleting the relation again gives -1003, that the local WLAlarmDev row is gone, and that the activity is finishing.